ZProgressLoader resizes its rings when its width changes by posting a Runnable built from an unclear class named `s` imported from `androidx.camera.view`. It is a camera-library class with no obvious tie to the loader, so its purpose is opaque and the dependency is fragile. The ring resizing should be written out plainly in the loader itself.

Today onSizeChanged records the new width as `size` when it differs from the old width and is non-zero. It then calls `post(s(w, 3, this))`, where `s` comes from `androidx.camera.view`. Nothing in this class explains what that does. From the surrounding comment and the two ring views, I take it to be the deferred update of the rings after layout. I want that logic inline as a posted lambda, so the loader no longer depends on an unrelated camera-package symbol whose meaning is hidden.

Inside the lambda, primaryRing gets centred FrameLayout params of w by w, with its pivot at w / 2. That uses integer division, so an odd width drops half a pixel. secondaryRing gets three quarters of w, truncated to an int for the params. Its pivot is the unrounded half of that size, so the pivot can sit slightly off the integer centre. Both rings use Gravity.CENTER. I then drop the unused import. Gravity is probably already imported, but it still needs a check.

A test should check the ring sizes and pivots after a width change, and include an odd width.